The permission screen's button and result handlers have names that don't say what they handle. "VideoRingtonePermissionClickListener" and "VideoRingtonePermissionActivityClickListener" are nearly identical but serve different views. The two default-SMS result callbacks differ only by a trailing "2". Reading the setup code doesn't show which handler does what, which invites wiring mistakes. Give them self-describing names without changing behaviour.

In onCreate, btnStart gets a VideoRingtonePermissionClickListener and loutDrawVideoPer gets a VideoRingtonePermissionActivityClickListener. requestDefaultSmsApp launches the default-SMS intent with one of two callbacks. On Build.VERSION_CODES.Q and above it uses VideoRingtonePermissionActivityDefaultSmsAppResultCallback. Below Q it uses the same name with a 2 suffix. The callback's own comment says the pair differ only in which activity method receives the result. Nothing in the names tells the start button from the default-SMS row, or the Q-and-up path (probably the role request) from the older change-default path.

I'll rename each class after what it serves: StartClickListener, DefaultSmsClickListener, RoleResultCallback and ChangeDefaultResultCallback. I'll update the constructors and the four call sites here. I'm renaming rather than folding everything into lambdas or one shared class. That keeps each handler's existing form, including the strong activity reference noted in the start listener's comment and the public/package-private split, so behaviour stays identical. Any other references to the old names still need a search. A test should pin down that each button and each SDK branch still reaches the same activity method as before.